The migration entity writer still refers to the older names for its logging handle, its proto builder calls and its future-combining helpers. The rest of the health-data code is moving to one shared set of names for these, so this class no longer lines up with its neighbours and will stop compiling once the old entry points are gone. Please bring it in line with that naming. Saving migration progress, logging the handler-start event and the early exit for an empty batch should all behave exactly as they do today.

Today `MigrationEntityWriter` builds its `LOGGER` from the older logger type. In `saveProgress` it gets a `MigrationNameProto` builder through `createBuilder()` and calls `copyOnWriteInternal()` whenever the builder's instance is not mutable. It then sets bit 1 of `bitField` and stores the handler name. When it logs the handler-start event, it joins the futures through `Preconditions2.whenAllSucceed(...).call(...)`. For an empty batch it returns `Preconditions2.immediateFuture(false)`. The neighbouring classes are moving to `newBuilder()` and `copyOnWrite()` on `ProtoBuilder` as well: `MigrationLogger` and `AutoDeleteFragmentPeer` are both being changed to use them. `TaskDispatcher` is also being moved to `Futures`, and `AutoDeleteFragmentPeer` to `ClassLookup.forName`. If this file keeps the old names, the project ends up split between two vocabularies.

So this is a rename and nothing more. I keep the `isMutable()` check before each write in place, because the default instance is shared and must never be changed. The flag bit, the field assignment and the failure message "Error while logging HANDLER_START event." also stay as they are. I am not adding a compatibility shim for the old names. That would keep both spellings alive, which is the opposite of what I want.

One point needs care. The old code joins with `call` and the new code uses `callAsync`. These usually differ: the callable either returns a plain value or returns a future. I still need to check that `NoOpCallable` has the shape `callAsync` expects. `TaskDispatcher` uses it the same way, but I should confirm rather than assume. Other callers of the old helpers elsewhere probably need the same update, so a project-wide search is worthwhile.

Tests should pin down three things. `saveProgress` must produce a message with the handler name and bit 1 set. An empty entity list must resolve to `false`. A failure in the start-event logging must still be caught and reported.